This view model still imports preference helpers, the event LiveData type and the base view model from old top-level packages (helpers, livedata, models). Those packages are being consolidated under the app namespace. The file should resolve against the new locations and build, with its behaviour unchanged.

The file pulls appUser, fromScreen, language (aliased as appLanguage), languageCode and sharedPreferences from the bare helpers package, EventLiveData from livedata, and MainViewModel from models. Other files in the same effort now point at app.ui.helpers, app.livedata and app.models. Those bare packages are probably going away, so this file would stop compiling. I only need to retarget the imports. The appLanguage alias stays so call sites inside the class need no edits.

For the base class I import app.models.MainViewModel2 under the alias MainViewModel instead of renaming the superclass everywhere, the same as the sibling view models. The risk is that MainViewModel2 exposes properties rather than getter functions. OrderDetailsViewModel had to switch from getDoAction() to doAction and isLoading() to isLoading, so any such calls in this class still need a look. The real test is the build, plus a quick check that language and fromScreen still read and write the same preference keys.